The random clock sequence and the 47-bit node value used to build identifiers are not uniformly random. They always come out as large, probably-prime numbers with the top bit set, so much of the value space is never used. Both should be drawn uniformly across their full bit ranges.

Today `getClockSequence` and `getNode47Bits` seed their fields with the three-argument `BigInteger(bitLength, certainty, Random)` constructor. That constructor produces a probable prime of exactly the requested bit length. As a result, the 14-bit clock sequence and the 47-bit node always have their highest bit set and are almost always odd. That is a tiny, skewed slice of the space, which raises collision chances between runs. The certainty argument of 0 does not fix this. The constructor is simply the wrong one. The two-argument `BigInteger(numBits, Random)` form gives a uniform value from 0 to 2^numBits − 1, which is what is wanted, so I switch both call sites to it rather than masking or post-processing a prime.

The clock sequence wrap still works. The existing check resets to `BigInteger.ZERO` once `bitLength()` exceeds 14, and a uniform start is now allowed to be zero or small. A test should generate many fresh values and check three things: every clock sequence fits in 14 bits, every node fits in 47 bits, and the values are not all odd or all top-bit-set.